When loading or saving the daily goals fails, whether from a network error or any other failure, the listener is never told. The screen waiting on the result gets no signal, so it cannot stop a loading state, show an error or let the user retry. Both daily-goals calls should report failures to their listener the same way they already report successes.

Right now both calls in DialyGoalsModel hand only onSuccess to the OnLoadDataListener. Their onFailure overrides just log "onFailure" through Logger.i and return. Code errors fall through to GeneralObserver's default handling. So on a failed request the caller hears nothing and stays stuck. The cause is simply that the failure branch never forwards anything. The fix is to call callback.onFailure() from each observer's onFailure, guarded by a null check, as LoginModel does elsewhere. I keep the log line. I am not routing code errors to the listener, because that would change behaviour for callers that depend on the default handling, so I update the class comment and the inline comment to say that only successes and failures reach the callback.

Whatever the presenters using these calls do in their onFailure will now actually run, so I still need to check that they don't show a duplicate toast or break when called after the view is gone. Tests should pin down three things: a failing request triggers onFailure exactly once, a success still triggers onSuccess only, and a null callback causes no crash.